The offline screen fragment no longer builds against the current shared code. The dependency lookup helper it uses is gone, the view model, deep link, event wrapper, tracking and translation APIs have been renamed or reshaped, and the offline layout's view ids have changed. The fragment should build again and behave as it does today. That means resolving one view model per fragment, showing the same snackbar text and settings action, reporting the screen view to both trackers, and opening the store site in-app. It should also keep wiring its retry, flyer, shopping list and website actions.

Right now the fragment resolves its view model lazily, under a synchronized lazy block, through `KoinAndroid.scopeOf(this)`. It reads the website setting with `viewModel.getConfigValue()` and builds a `WebViewDeepLink` with `openInExternalBrowser = false`. It also assigns `binding.viewModel`, anchors the snackbar on `binding.rlRootContainer`, and wires clicks on `closeButton`, `flyerButton`, `shoppingListButton` and `websiteButton`. On resume it calls `config.trackScreenView`. It reads the connectivity event through the `contentIfNotHandled` property and builds snackbar strings with `localizedString`. Each of these calls is written against an API that has since moved underneath it.

For the view model I can drop the in-house `KoinAndroid` wrapper and use Koin's own `getKoinScope()` extension for Android components. That extension is marked `KoinInternalApi`, so I opt in once at file level instead of annotating each use. I keep the call inside the existing synchronized `lazy`, so there is still a single resolution per fragment even on concurrent first access. Resolving through `by viewModel()` or a similar delegate could also work. But it would change how the instance is scoped and cached, and the comments here say the view model follows the fragment's lifecycle, so I stay with a scope `get` and keep the semantics the same.

The other call sites mostly follow renames. `configValue` is now a property. The binding's view model setter is called explicitly as `setViewModel`, which matches how the main activity already binds its view model. The event wrapper exposes `getContentIfNotHandled()` as a method. Tracking is now `trackScreen` on `config`, while `dataSource.trackScreenView` stays as it is, so both trackers still get `/offline/`. Translations come from `getTranslation`.

The deep link needs more care. I stop passing `openInExternalBrowser = false`, because the constructor no longer takes that argument in the same form. I still need to confirm that its default means in-app. Otherwise the website button would quietly start sending users to an external browser. The empty-config early return stays before the `URL` parse, so an unconfigured site is still tracked and opens nothing. A malformed non-empty value would still throw from `URL`, just as it does today.

The layout ids are the riskiest part. The root is now `errorLayout`, and the clickable views are `retryText`, `helpText`, `closeText` and `settingsText`. I map them in order to reload, flyer, shopping list and website. But names like `closeText` and `settingsText` do not obviously describe the shopping list and website actions. I need to check the layout itself to confirm which visible label sits on each view before trusting this mapping. `errorLayout` also has to be a `RelativeLayout`, or the `rootContainer` assignment won't compile. It probably also needs a look as a snackbar anchor.

A test should check several things. One `ConnectivityErrorViewModel` is resolved per fragment. Each click target triggers the intended action and its tracking label. An empty config value tracks "website" without navigating, and a non-empty one navigates in-app to the protocol plus host. Only a `true` connectivity event finishes the activity. `onResume` reports `/offline/` to both trackers. A reload while offline shows the translated snackbar with the settings action.